The shared-preferences helpers and `getUUID` in GameUtil name their `Context` parameter `container`. That name is misleading. It suggests a view or layout container rather than an Android context, and it does not match the usual Android convention. Anyone reading or calling these static helpers has to stop and work out what is expected. Please rename the parameter to the conventional name throughout these methods. The goal is purely readability. Behaviour, method signatures as seen by callers, the prefs file name, the key prefix and the UUID lookup order must all stay exactly as they are.

Three public static methods take an Android `Context` under the name `container`: `getStringValueFromSharedPrefs`, `setStringValueToSharedPrefs`, and the synchronized `getUUID`. Each uses it only to reach `getSharedPreferences` with the package name and `Context.MODE_PRIVATE`, or to pass it on to the other helpers. `getUUID` passes it in several places. It reads and writes prefs when the id file is missing. It calls itself recursively after deleting a bad id file. It falls back to prefs inside the exception handler. The name has no functional role. It just reads as if a view or layout holder were being passed in.

I'm renaming the parameter to `context` everywhere it appears in these three methods. Java parameter names are not part of the method signature, so every existing caller compiles and behaves the same without edits. I'm not changing the type to something narrower, such as an `Activity`, and I'm not switching to the application context. Either would change behaviour or the calling contract, and that is outside this request.

The risk is a missed occurrence. A leftover `container` inside a method body would simply fail to compile, so the compiler catches misses. The more subtle spots are the recursive `getUUID` call and the two prefs calls in the catch block, and I need to update those alongside the obvious ones. I also need to check that no field or local named `context` already exists in these methods that the new parameter name would shadow. From what the methods declare, `mUUID` and `deviceIdFilePath` are the only fields they touch, and neither clashes. The "xlmj_" prefix, the empty-string default for a missing key, the `apply()` write, and the lookup order of cache, then file, then prefs, then a new UUID all stay untouched.

No other file should need to change, though a quick search for named-argument tooling or reflection on parameter names would confirm that. A test can stay behavioural. Calling `setStringValueToSharedPrefs` and then `getStringValueFromSharedPrefs` with the same key should round-trip the value, and a missing key should return "". `getUUID` should return the same value on repeated calls, and it should reuse a value already stored under "uuid" in prefs when the id file is absent.